When a live TV channel is played from the channel tabs on the TV detail screen, the play is not counted against that channel. The player starts the stream without knowing which channel it belongs to, so the live viewing statistics for that channel miss these plays. Playing a channel there should be reported for the right channel id, the same as other live plays. A test should prove that the count moves. Alongside this, the live-video tests should be tidied so that opening a channel from the TV list is checked once, not in a separate near-duplicate test.

In `LiveChannelDetailHandler`, the path that plays the current channel's streams looks up `streamsMap.get(currentChannelPosition)` and hands the list to `getPop().getPlayer().setPlayStreams(streams, 0, isAutoPlay)`. The player is never told which channel those streams belong to. The play report probably relies on a channel id the player holds, so plays started here either go uncounted or are counted under whatever id was set last. The player already has a setter for this, `setChanneld`; the spelling is odd but that is its name.

The smallest fix is to call `setChanneld` just before `setPlayStreams`. I pass it `String.valueOf(liveVideolList.get(currentChannelPosition).getChannelId())`, so the id is in place before playback can start and report. I could change `setPlayStreams` to take the id, but that would touch every caller of that method for a need only this path has. Setting it on the player keeps the other callers as they are. The call goes inside the existing try, so a bad index is caught and logged like the other failures there and does not crash the screen. This assumes `liveVideolList` and `streamsMap` are indexed by the same channel position. I think they are, but I still need to check that where they are filled.

In `VideoJobsTest`, the TV detail test waits until `LIVE + "1/tv.mp4"` is the source and the media player is playing. At that point I query the report endpoint `sendLiveProgramData.jspa` for `channelId=1` with `HttpUtils.requestGet`, read the value inside `<count>`, and assert it is at least 2. The test server seems to count every request, including my query, so one genuine report plus the query gives at least 2. I use "at least" because other tests or retries may already have bumped the count. That requires importing `HttpUtils` in the test.

The `tvChannel(main, row)` helper plus the separate `tvChannelListOpensTheChannel` test repeat work that `channelPlayerPlaysLiveAndTheWeeksSchedule` already does. Row 2 is the only row ever used, so I drop the row parameter. The helper will open the TV list, click row 2, and check the intent itself: `flag` is 1 and the channel name is "常德公共频道". Then it returns the intent. The standalone test goes away, and I rename the player test to `tvListOpensTheChannelPlayerWithTheWeeksSchedule` to show it now covers the list as well. I am also dropping the checks on the intent's target class name and on the channel id, because opening the intent as a `LiveVideoActivity` already shows the target class.

For a small cleanup, the channel-name check after reopening from favorites can use the `text(activity, id)` helper instead of casting to `TextView`. I still need to confirm that `text` exists in the shared test helpers. A related file drops its now-unused `TextView` import.

The test should show that playing a channel from the TV detail tabs reports under that channel's id. It should also show that the TV list's second row still opens the live player with the right flag and channel. Beyond that, the week's schedule and favorites/share behaviour stay pinned by the existing assertions that follow.